Nothing pins down how the partner server handles a Bluetooth frame whose declared length is over the size limit, or one that names a path it does not serve. We want tests showing the first gets no answer and the second gets a refusal.

The Bluetooth side of the server, reached through `b.serverHolder.bearbeiten`, reads from an input stream and writes to an output stream. That lets me test it without a real socket by feeding it bytes laid out the way BluetoothFraming writes them: a 4-byte length from `DataOutputStream.writeInt`, then the JSON with `pfad` and `nutzlast`. I build these frames by hand rather than through the framing writer. That way I can declare a length of 41943041, one past 40 MiB and probably just over the limit, while the body is only "{}". A writer would probably refuse to produce such a frame.

For the oversize case I expect the output to be completely empty. This does not show whether the server decides from the header alone, since the input simply ends after "{}" and nothing could be waited for. For an unknown path such as "/magnolie/v1/anders", the body is ASCII, so `text.length` is the correct byte count. The answer is framed the same way, so I skip its first 4 bytes and compare the rest exactly with {"pfad":"404","nutzlast":{}}. Only this test class changes.